The floating window manager still wires its account-state listener to the old account manager. Login state now comes from a different login component, so the link listener may not register or skip as expected. It should follow the current login component's callbacks.

FloatWindowManager, when it sets itself up, adds a callback on AccountManager.getInstance(). The callback receives an open/closed flag and passes it to registerUrlListener with the urlListener, so link listening is registered or skipped as the account state changes. The wider work appears to move classes to new packages. In related code, login state probably now lives in a LoginManager, so this file should stop depending on the old account manager.

The smallest fix is to import com.app.main.login.LoginManager and call addCallback on its getInstance(). The lambda and registerUrlListener stay the same. I am assuming LoginManager offers the same addCallback shape with a boolean argument. That still needs a check, along with whether it fires an initial callback for the current state as the old manager may have done. A test should show that the URL listener registers when login reports open and is skipped otherwise.